The Quartz schedulers each build their job parameter maps with hand-typed string keys such as "base.id", "grp.id", "biz.id" and "time". The same keys are repeated across many scheduler classes, and a typo in any one would quietly produce a parameter the batch job never reads. The keys should come from a single shared definition so every scheduler stays consistent.

Today LongTermUnusedUsersScheduler fills its jobDataMap with literal keys: "base.id", "grp.id", "biz.id", "trigger.type.detail" and "time". The last one holds a five-second bucket taken from System.currentTimeMillis() / 5000. The map then goes through getJobParametersFromJobMap. The sibling schedulers (realtime send, event push, realtime resend) repeat the same literals, plus others like "msg.id", "f.na" and "s.type". Nothing ties these strings to whatever reads them on the batch side, so a drift in any one of them would fail silently.

I'll point every scheduler at named constants in one shared class in the batch domain package. That class already looks like the natural home for job-parameter names, and its existing spelling JobParamConstrants stays as is. The values must match the current literals exactly, including "trigger.type.detail" for this scheduler, so that job parameter identity and the readers are unaffected. The time bucketing and all other logic stay unchanged. The batch-side readers should probably move to the same constants as well. A test should assert that the built JobParameters contain the same key names as before.